When an image download fails, for example because the server returns a 404 for a missing image, the image cache still leaves a file behind in the app's private storage. Later lookups then find that file and treat it as a valid cached image, so the broken result sticks. A failed download should leave no cache file at all.

CacheStoreImage.getCacheFile takes an image URL and a Context and stores the downloaded image in the app's internal files. Once a file exists, later calls probably serve it without downloading again. The cause is likely that the file is created or opened before the download is known to have worked. When the fetch fails, an empty or partial file stays under that name, and every later call returns it as a cached image. The fix I plan in CacheStoreImage is to write the file only after the response succeeds, or to delete it when an error occurs. I want to avoid simply skipping existing empty files, because that hides the leftover without removing it. I still need to check that a stream that fails halfway through is cleaned up as well.

The test builds an address that the test server does not serve. It takes the base from the sosgarage.xmlrpc.url system property and swaps the xmlrpc path for an image path that does not exist. It then calls getCacheFile and asserts that context.fileList() is empty. For that check to mean anything, nothing else in the test may write files into internal storage first.